On the boost dialog's temperature dial, a second release within 1700 ms of the last one sent is silently dropped. The dial shows the new set point, but the server never gets it, so the relay and the screen disagree. The value the dial is left at should always reach the server, while requests stay limited to at most one per 1700 ms. Also, the request loader should disappear once the reply arrives, including when the request fails. Otherwise the dialog looks busy forever.

Today `BoostTempView` redraws while the dial is dragged and acts only on `ACTION_UP`. If more than 1700 ms have passed since `lastEventTime`, it calls `updateBoostSetPoint(deviceId, temperature)` and records the event time. Otherwise it does nothing. A quick correction therefore leaves a stale set point on the device. The fix should keep the throttle and defer the send instead of dropping it. I'll hold a single `Runnable` field that sends the current `temperature` and stamps `lastEventTime` with `SystemClock.uptimeMillis()`. That is the same clock `MotionEvent.getEventTime()` uses. On each release I first `removeCallbacks` it, so a burst of quick releases collapses into one pending send. Then I either send at once or `postDelayed` for 1700 minus the elapsed time. The comparison stays strict `>`, so elapsed exactly 1700 ms takes the deferred branch with zero delay, which is harmless. Because the runnable reads `temperature` when it runs, it sends whatever the dial shows at that moment. I don't add my own timer or handler, because the view's own message queue already provides this. The same pattern goes into `ScheduleTempView` for its listener report.

In the `setBoostSetPoint` callback, `finish` only logs today. I'll hide `httpRequestLoader` there whatever the result, guarding against null because it may not be wired in every use. The result is still only logged, and the dial is still left unchanged either way. The single-argument constructor currently skips `init(context)`, probably leaving paints uninitialised when the view is built in code, so it now calls it.

A test should release the dial twice about a second apart, let the looper idle, and expect two distinct set points on the server. It should then make a request fail and check that the loader is `GONE`.